Clean up the player renderer mixin's looping-animation code. Both the plain loop and the emote loop build their primary animation with a mapping lambda that carries a redundant `(Float)` cast. Removing such noise keeps the mixin easier to read, with loop behaviour unchanged.

Both loop paths in PlayerEntityRendererMixin construct a PrimaryAnimation from activeAnim. They pass a value-mapping lambda written as `v -> (Float) v`, an empty HashSet, and false. The cast is probably redundant: the lambda parameter should already be typed as Float, so writing `v -> v` gives the same identity mapping. I'll confirm the constructor's functional-interface signature. If its input were Object, dropping the cast would change compilation, not just style.

The after-action chains stay as they are. So do the looping-flag checks on synchro$loopings, and so does the early return that clears the flag when activeAnim is null. Both call sites must change together so they stay consistent. Nothing behavioural should shift. A quick check is that the mixin still compiles, and that a looping emote and a plain loop still restart each cycle and stop once the flag goes false.